The background job that cleans up cached pictures on the widget configure screen still targets the old edit view model and its image list, while the factory now creates ConfigureViewModel. It should delete the cached files of the images the user removed while configuring, working with ConfigureViewModel and its cached-image model. A file that fails to delete should still only be logged, and the others should still be attempted. Otherwise removed pictures stay on disk.

Right now DeleteCachedImagesJob holds a WidgetEditViewModel and walks its imageFiles list of ImageItem. For each one it turns image.path into a File through an unclearly named helper and deletes it. Before the loop it passes the coroutine result to another unclearly named call. The factory and SaveGifFramesJob are moving to ConfigureViewModel, so this job has to take that type too, both in the field and in the constructor. The list it should walk is the view model's removedImages, which holds CachedImage values. I will build the file directly with new File(image.getUri().getPath()). The opaque result check becomes kotlin.ResultKt.throwOnFailure, and Function2 gets explicit Object type arguments so it matches SaveGifFramesJob.

On edge cases: getPath() can return null for some URIs, and a content URI's path is not a file path at all. A null path makes the File constructor throw, but the existing catch of Exception absorbs that, logs it under "ConfigureViewModel" and moves on. I should check that removedImages only ever holds file URIs. The cast of removedImages.getValue() sits outside the try, so a null value would end the job early. I need to look at how that LiveData is initialised. A test should cover three things: every removed image's file is deleted; a failure on one entry still lets the remaining files be deleted; and images that were not removed stay untouched.